The pairing help dialog is built by writing directly into the AlertDialog builder's internal parameter object through single-letter fields. This depends on an internal AppCompat class and breaks whenever the library changes. The dialog should be built through the public builder API, with the same custom title and body.

Right now PairingHelpDialog fetches the builder's AlertController.AlertParams through the field `builder.a`. It then sets `e` to the inflated title layout, `s` to the content view, and `r` to 0, and finishes with `builder.a()`. AlertController is an internal AppCompat class, and these field names are unclear. Any library update can rename them or move them, and the dialog would quietly break. From how the fields are used, `e` is probably the custom title view, `s` the custom view, and `a()` the create call. The public equivalents are `setCustomTitle`, `setView` and `create`.

I'll drop the AlertController import and switch to those public calls. I won't keep the internal approach with better names, because the public API already covers it. The `r = 0` assignment has no public counterpart I can be sure of. It is probably the view-layout resource id, and leaving it at its default should do the same thing, but I still need to check that. A test should confirm that the dialog shows the title layout and the content view.